The JMS connector and WebSphere MQ connector nodes store the JNDI security credentials and the MQ password as readable text in the saved node settings, so anyone who opens a saved workflow can read them. The password fields should be stored encrypted, while nodes still load, validate and run with the entered values.

Today the dialog holds the credentials in a plain SettingsModelString keyed by Context.SECURITY_CREDENTIALS, and the model mirrors it under java.naming.security.credentials. The value goes into the node settings as a normal string. The dialog already uses a password field component, but that only masks what is typed on screen. KNIME provides SettingsModelPassword, which writes the value encrypted with a key string. So I swap the model type in both the dialog and the node model, and they must use the same key. I put that key on JMSConnectorNodeModel as a constant and reference it from the dialog. I keep the declared field type SettingsModelString, which probably means the dialog component and the code that reads the value need no other changes. The WebSphere MQ dialog and model get the same treatment, each with its own key.

validateSettings currently reads the credentials with getString, which would return the encrypted text. It needs getPassword with the same key, so the empty check still applies to the real value. Workflows saved before this change hold a plain string under the same key. How getPassword handles that still needs a look. A test should save the settings, check that the stored string does not contain the secret, then validate and load them into a fresh model and execute it successfully.